Nothing checks what the barcode scanner does when the device's camera cannot be opened, for example because another app holds it. On Android, opening the camera then throws, and the user should see the app's "camera failed" message and be returned from the scanner screen, not left on a dead preview or hit by a crash. I want this case covered by a test so it keeps working as the scanner code changes.

In the Robolectric tests the camera always opens. The stock ShadowCamera hands back a working camera, and the barcode scan test relies on that to push preview frames and toggle the flash. So the failure path, where Camera.open throws as it does on a real device whose camera service is busy, is never exercised. I still need to check that ScanBarCodeActivity, or the scanner it holds, catches that exception and reacts with the boot_camera_failed string and a finish.

My plan is a small nested shadow in SoRulesTest. It is annotated @Implements(Camera.class), extends ShadowCamera, and overrides the static open() so that it throws a RuntimeException with "Fail to connect to camera service". I apply it with @Config(shadows = ...) on this one test method only, not on the class, so the other tests keep the normal camera. I open ScanBarCodeActivity straight from an Intent through Screens.open. Walking through SOStartToUseActivity, step 6 and the permission grant would add nothing here, because the failure comes from opening the camera, not from how the user reached the scanner.

The test has to pin down two things. The toast must show exactly scan.getString(R.string.boot_camera_failed), which I check through So.toast. And the activity must be finishing, which assertTrue(scan.isFinishing()) covers. If the exception escapes activity creation instead, Screens.open itself will fail, and that is also a useful signal.